A wrong password at login currently surfaces as an "already exists" error, because a FORBIDDEN reply from the server is turned into the wrong exception. Other unexpected client errors, and all server errors, are silently swallowed. Callers then carry on as if the request had succeeded. That also means an expired saved token can leave the user past the login screen. I want each failure to reach the caller as a meaningful error.

Today CustomResponseErrorHandler catches HttpClientErrorException and maps some statuses to domain exceptions. FORBIDDEN is mapped to AlreadyExistsException, which is plainly wrong for a password check. Any other client status falls through with nothing thrown, and the HttpServerErrorException branch is commented as "server errors are ignored." So a 401 or a 500 reaches the caller as a normal response. I'll map FORBIDDEN to a dedicated InvalidPasswordException and rethrow the original exception for every unmapped client status and for server errors. I won't invent more domain types, because the login and token paths only need to know that a request failed. Callers that relied on the swallowing probably need a look.

In the login test, after the "Wrong password." toast, I'll assert that getClient().verifyUser(email, "wrong") throws InvalidPasswordException. In the auto-login test, I'll persist an "expired" auth token and expect the login form to open again. That pins down that a rejected token is no longer ignored. A small unit test on the handler will check that UNAUTHORIZED and INTERNAL_SERVER_ERROR, which have no mapped exception, propagate as HttpClientErrorException and HttpServerErrorException.